The factory `SalesLine.initWithItem` has a misspelled parameter, `quantdity`. Callers that use named arguments have to repeat the typo, which reads badly and invites mistakes. Rename the parameter to `quantity` across the codebase so call sites stay consistent and readable, with no change in behavior.

Right now `initWithItem` in the `SalesLine` companion takes `quantdity: Double` and assigns it to `line.quantity`. The logic is fine. The problem is only the spelling, and it leaks into callers because Kotlin named arguments bind to the parameter name. `BasketManager` builds deposit lines with `quantdity = multiplier.toDouble()`, so renaming the parameter alone would break that call. I rename the parameter and its single use in the body, then update the named argument in `BasketManager` in the same change. Adding a second, correctly spelled overload would avoid touching callers, but it would leave two names for one thing, so a plain rename is cleaner.

I still need to search the project for other calls that pass `quantdity` by name. Positional callers are unaffected. Because the behavior is identical, no new test is strictly needed, but a compile check covers it. A small test could confirm that `initWithItem(..., quantity = x)` sets `line.quantity` to `x`.